The download progress item binding doesn't build against the current data-binding base class. Its constructor calls an outdated mapBindings form, and it lacks required overrides for variable setting and field-change handling. It should compile and behave correctly like the other layout bindings.

Right now DownloadProgressItemBinding's public constructor calls ViewDataBinding.mapBindings with three arguments: root, the slot count of 13, and sViewsWithIds. The base class takes the five-argument form, which adds a leading binding component and an includes argument, so I pass null for both and keep the 13 slots and the id map as they are. The class also implements neither setVariable nor onFieldChange. This layout has no variables or observable fields, so both should simply return false. That tells callers no variable was accepted and no field change needs a rebind.

The sibling bindings need the same fix: the download sheet list and simple sheet bindings, the quality item, and the main activity binding. The quality item is the exception, because it does accept a label in setVariable. A test should inflate the layout and check that all 13 slots resolve. It should also check that setVariable with any id returns false and leaves hasPendingBindings unchanged.